In the places list screen, a failed page request leaves infinite scroll stuck: no further pages load, even after scrolling again. The dialog-based list also leaves its progress bar and "load more" footer on screen, and stops paging, when its request fails or returns malformed JSON. A timer also keeps running after the fragment's view is gone. Failures should leave the screen usable and ready to retry.

The scroll listener gates paging on the `loading` flag. It clears the flag before each request so scrolling cannot fire duplicates, and only a status-1 response sets it back. So any failure in `onFailure` leaves `loading` false forever and paging dies. A non-1 status is meant to stop paging, since that is the end-of-data signal, so I keep that behaviour. I only set `loading = true` in `onFailure`, and I update the comment above the scroll check to say so. The dialog list works the same way with `loadingDialog`. Its `onFailure` only closes the loading dialog, and its JSONException catch only prints the stack trace, so `pb_loading` and `loadMore` stay visible and `loadingDialog` never comes back. Both paths need the same cleanup: close the dialog, hide both views, and set `loadingDialog = true`.

Separately, `timer` keeps scheduling work after the view is destroyed. Its tasks probably touch views, so I cancel it in `onDestroyView` before calling super. I need to check that `timer` is always created before the view can be destroyed, or guard against null. If the fragment's view is recreated, the timer will need a fresh instance, because a cancelled Timer cannot be rescheduled. A test should cover three things: a failed page request followed by another scroll issues a new request; a non-1 status still stops paging; a failed or malformed dialog response hides the footer views and allows another load.